Null checks across the codebase go through an opaque helper, gu.g_2, whose e, f and a methods give no hint of what they do. Readers have to look up that class just to follow simple code. The calls should name the standard Kotlin intrinsics directly, with identical behavior and messages.

In PackageUtils, both branches of the package lookup pass their PackageInfo result to g_2.e along with a descriptive string. On API 33 and later the flags go in wrapped in PackageInfoFlags.of(1L). On older levels the plain int 1 is passed. From its use, g_2.e is probably an expression not-null check. Elsewhere f checks a parameter and a compares two values for equality, but none of the three names says so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and swap the import. That keeps the semantics and also makes the intent readable at the call site. I am not adding a local wrapper, because that would just move the same opacity somewhere else.

The message strings must stay byte-for-byte the same, including the \u2026 ellipsis, because failure messages may be matched on. The same mapping applies in the other utilities: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Once those are converted, I still need to check whether anything else depends on gu.g_2. A test should confirm that both SDK branches return the PackageInfo unchanged.